The zAuctionHouse economy sync handlers are hard to read and review. The offline deposit and withdrawal paths use names like nNewBal and nBal that say nothing about what the values mean. The cent rounding is also cluttered with casts that add nothing. Other integrations use different names again, such as get_bal and set, for the same ideas. I want the balance arithmetic in these handlers to read plainly and consistently across the economy integrations, with exactly the same results: the same stored offline amounts, the same Vault deposits and withdrawals, and the same debug log text.

In both offline-money handlers of ZauctionHouse_Support_V2, the code reads the stored offline balance and applies the auction amount to get newOfflineBal. It rounds that to cents and writes the rounded difference back through addOfflineMoney. Then it reads the database balance and adds newOfflineBal to it to get a target. It subtracts the local Vault balance from that target. A positive result is deposited, a negative one is withdrawn by its magnitude, and zero does nothing. The debug block logs the snapshot and the amount moved.

The logic is fine to follow once you work it out. The trouble is the names. nNewBal is the target Vault balance, and nBal is the gap between that target and the local balance. Neither name says so. Someone reading the withdrawal branch sees -nBal and has to reconstruct what nBal stands for. I want to call them targetBal and gap, so each branch reads as "close the gap to the target." The existing comment already describes it that way, using a database of 100, a new offline value of 15, and locals of 110 and 120.

The rounding expression casts Math.round's result to double and also casts 100.0 to double. Math.round on a double returns a long. Dividing a long by the double literal 100.0 already promotes to double division. So both casts are noise, and dropping them gives the identical value. The one thing I must keep is the 100.0 literal. Writing 100 there would turn it into long division and silently truncate to whole units.

I am deliberately not restructuring anything beyond names and casts. The handlers could be collapsed into a shared helper, since the add and remove paths differ only in the sign applied to money and two lines of the debug text. But that would touch control flow and log wording in a change that is meant to be reviewable as behavior-neutral. The order of operations stays exactly as it is: offline read, rounded write, database read, target, local read, gap. The target still uses the unrounded newOfflineBal, as the existing comment notes. The debug messages keep the "set money:" label and only print the renamed variable, so anyone grepping logs sees the same text.

The same renames belong in the sibling integrations so the vocabulary matches everywhere. V3 has the same two handlers and gets the same treatment. The original ZauctionHouse_Support uses get_bal, d_db, db_bal, local and set. There I will use offlineBal, newOfflineBal, databaseBal, targetBal, localBal and gap. I will also replace its temporary minus variable with a direct -gap. CMI_Support and ChestShopSupport only need get_bal renamed to offlineBalance in their snapshot logging. Other integrations probably carry the same leftover names and still need a look.

A test should pin the movement in each direction. With a database balance of 100 and a new offline balance of 15, a local balance of 110 deposits 5, a local of 120 withdraws 5, and a local of 115 calls neither. The stored offline adjustment should equal the cent-rounded new balance minus the old one, for both the add and the remove path. It should also check that nothing shifts when the casts go away, for example a value that rounds up at the half-cent.